The model class for a bookable meeting slot is called `Event2`. The name says nothing about what the class represents, and it reads like a leftover copy of `Event`. That makes the calendar, slot-request and confirm code hard to follow. The class should have a descriptive name throughout the codebase, with no behaviour change.

In this click listener, `SlotClickListener` checks the runtime class of `fragment.event`. It first handles the `Appointment` case. Next it compares against `Event2::class.java`, casts the event to `Event2`, and opens the confirm screen, sending the whole request as "slot_request" JSON. Every other user of this model reads the same way: adapters, `DateGrouper`, `ItemResultHandler`, `DeleteResultCallback`, and the slot fragments that construct it from a "slot" bundle string. Its doc comment and `EventList` already describe it as a scheduled event ordered by start time. The name is the only problem.

I'm renaming the class to `MeetingSlot` rather than adding an alias or a subclass. A subclass would break the exact `javaClass ==` comparisons used here and in `PresentationAdapter`. This file needs its import, the class comparison and the cast updated. I'll leave the local `event2` variable name alone to keep the change small. Any remaining references elsewhere still need a look. A compile of the whole project is the real check. A test should confirm that a slot event still routes to the confirm screen.